The helper that `TaskRunner2` uses to guard reads and writes of the token store is named `FileLock`. That name sits awkwardly next to the standard library's `FileLock` and does not describe what the class does. Rename it to something clearer so that readers and imports are not confused, with no change in behaviour.

Right now `TaskRunner2` locks the token store in two places. Each one is inside `synchronized (TokenStore.lock)` and calls `FileLock.acquire(firebaseApp.a, <decoded name>)` before reading or writing `tokenStore.store`. The lock is then released in a `finally`. The class name collides with `java.nio.channels.FileLock`, which makes the code harder to read and leaves room for import mix-ups. This is part of a wider naming cleanup that also touches other classes in the project.

I'm renaming the type to `FileLocker` instead of aliasing it or leaving the old name in place. Both call sites keep the same arguments and the same `acquire` factory. Only the type name changes, so the synchronized block, the read/write and the release in `finally` all stay as they are. The class declaration has to be renamed too, and every other caller probably needs updating, so those still need a look. There is no new behaviour to test. A build plus the existing token read/write paths should confirm the rename.